The gallery's collage action works, but it is wired through names that say the opposite. The click handler calls `grantUriPermissions`, and the callback invoked is `onTrashMedia`. This misleads anyone who implements or reads the callback into thinking collage deletes media. The names should honestly describe opening a collage.

Today `onCollageClick` in the bottom control callback logs the event and calls `grantUriPermissions(selectedItems)`, then `exitSelectModeDeferred()`. That helper grants nothing. It collects share URIs from the items, skipping those without one, and does nothing if there is no activity or callback. It then hands the URIs to `CGalleryCallback.onTrashMedia`. The `EditorLauncher` implementation of that method launches the photo editor with editor type "collage". So the behaviour is correct and only the names lie. An implementer of the interface could reasonably wire "trash" to deletion.

I'll rename the extension to `openCollage` and the interface method to `onCollageMedia`, and update the helper's comment to match. Every implementer of `CGalleryCallback` probably needs the rename too, and I still need to check for others beyond `EditorLauncher`. This fragment then swaps its import and call. Behaviour is unchanged: same URI filtering, same null guards. A test should confirm that a collage click reaches `onCollageMedia` with only the URIs that exist.